The smart-notify dialogs need to follow the renamed hooks of the shared recycler adapter base class, which the smart-notify fragment is also moving to. The city picker and weather picker adapters still override the old create, item-id and bind hooks. Separately, the delete and confirm dialog looks up its two confirm buttons in a way that quietly yields null when a layout lacks one. That null then reaches the click binding and fails in an unclear way. A missing confirm view should instead fail at once, with an error that names the missing view.

The dialog helper holds two anonymous subclasses of BaseRecycleViewAdapter, one for CityItem and one for WeatherItem. Each overrides onCreateHolder to inflate its item layout, getItemIdAt to return the position as a long, and onBindHolder to read items.getOrNull(position) and style the snsc_item_tv text view. The base class hooks are being renamed to createItemViewHolder, resolveItemId and bindItemViewHolder, and the smart-notify fragment is moving its showItemView to bindItemViewHolder too. The overrides here have to match, or they no longer override anything.

This is a signature-level rename only. The method bodies stay the same: same layouts, same position-based ids, and the same early return when the item at a position is missing. I considered keeping the old names as forwarding methods, but callers across the module are being moved together. Forwarding names would leave two ways to do the same thing, so I'm not adding them. Before finishing, I'll search for any other subclass that still overrides the old names.

In the confirm dialog, a comment already says both confirm ids must exist in every layout, because a missing view passes null to RxView.clicks. The lookup uses findViewById, though, so a missing id becomes a null TextView inside listOf<TextView>. It then fails later and far from its cause. Switching both lookups to requireViewById makes a missing id throw right at lookup, which matches what the comment says. The type argument still comes from listOf<TextView>. The throttling comment and the rest of the click chain stay as they are. One point still needs checking: View.requireViewById only exists from API 28. If the module's minSdk is lower, I need the compat helper or an explicit null check instead.

For tests, a binding test on each picker adapter should check that its item layout is inflated and that a selected item gets the selected background. Another test should check that resolveItemId returns the position. For the dialog, inflating each layout it uses should succeed. A layout without smart_notify_ok or smart_notify_delete_ok should fail at creation with an error naming the missing view, not fail later inside RxView.